On Android 12 and later, sharing a birth chart through the system chooser never tells the app which target the user picked. The share callback should receive the chosen app's package on every API level, so share tracking works there too.

In onShowChooser I build a broadcast intent to OnShareBroadcastReceiver, carrying SHARE_CONTENT_ID and the ACTION_SHARE_CHART_READING action. I wrap it in a PendingIntent and pass its intentSender to Intent.createChooser. From API 31 that PendingIntent is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into the intent it sends. An immutable PendingIntent ignores that fill-in, so the receiver probably gets no component and the callback never sees the package. Keeping it immutable and finding the choice some other way is not possible, because the extra is the only channel. So on 31 and later I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Below 31 the flags stay as they are, and I note the reason in the comment.

A Robolectric test should play the chooser's part. It sends the IntentSender with the picked ComponentName and checks that each share's callback gets its own package. That covers the text share through showSharingChooser and the chart share through onShowChooser, one after the other, so that the request codes keep the two apart.